The handler and listener classes behind the car status screen use placeholder-style names that say nothing about what they hold. Constructor parameters are called things like paramCarStatus or paramStatusHandler, and the dialog builders and intents are called localBuilder or localIntent. The code reads like boilerplate, which makes the alert-building paths in StatusHandler harder to follow and review. I'd like parameters and locals renamed to plain, meaningful names that match the fields and types they stand for. Behaviour must not change: the same dialogs, messages, buttons and guards should remain.

StatusHandler stores the CarStatus activity it receives in a final field named status, but the constructor parameter is called paramCarStatus. In the failure paths it builds AlertDialog.Builder instances called localBuilder. One of these sets the fixed-token message with a RelogClickListener close button. The other sets the network-unreachable message with a WirelessSettingsListener OK button and an EmptyClickListener cancel button. Each path calls show() only when status.isFinishing() is false. None of these names is wrong, but the "param" and "local" prefixes add noise and hide intent. The same pattern runs through the sibling listeners, such as UpdateRuleClickListener, RelogClickListener and WirelessSettingsListener, and through Appointment's buildItems and loadAppointments.

I'll name the constructor parameter status to match the field, keeping the explicit this.status assignment so the shadowing is harmless, and name the builder builder. I'm choosing a straight rename over a larger cleanup, such as extracting a shared dialog helper even though both branches build near-identical dialogs. A pure rename is easy to verify by eye and carries no risk of changing which listener gets attached to which button. Every reference inside each block has to be updated together, including the show() calls under the isFinishing guards. Because the two builders sit in separate branches, each local can be called builder without colliding.

The other classes get the same treatment: handler for StatusHandler parameters, intent for Intent locals, and calendar, hashMap and arrayList in Appointment. I'll leave RelogClickListener's int paramInt alone for now, since its meaning isn't obvious without a closer look. There's no behaviour to test beyond what already exists. A compile plus a manual check that both error dialogs still appear with the same title, icon, message and buttons should be enough. The network-failure path should also still reset AppConfig.pendingRequest to 0.